Some product lists ignore taps. Tapping a product in the "see all" list of a top category does nothing, and the same is true of search results and of the delete and quantity controls in the cart. In the category product list, a row that gets reused for another product can still show the old product's quantity and price. Taps should reach whichever screen hosts the list, and every row should show its own product's figures.

The adapters already let a host register a callback through onItemClicked. But SeeAllTopCategoryProductAdapter's ViewHolder only looks up seeAllCard, seeAllPic and productNameTv and never attaches a click listener, so a registered callback is never called. SearchAdapter and MyCartAdapter have the same gap. My plan is to attach the listener once, in each ViewHolder's constructor, and have it report getAdapterPosition(). Setting a fresh listener in every bind would also work, but the constructor version creates no new object per bind and always reports the row's current position. The listener does nothing when itemClicked is null, because a list with no registered host should not crash when tapped.

The category list adapter probably writes quantity and price only on some bind paths, so a reused holder keeps the previous product's values. It needs another look so that every bind sets both fields. In CategoryTest I register a callback on the "see all" adapter, click the third child and expect position 2. That pins down the position the listener reports, not just that it fired. Then I bind Apple's view holder to position 1 and expect Banana's quantity "1" and price "40", not Apple's.